Several screens send the user back to the tab page with a bare number for the "pos" extra, such as 0 for home. That number means nothing to a reader and silently points at the wrong tab if the tab order changes. Tab selection should go through the shared named tab positions.

In SettingActivity the logout path clears the login flag and builds a Bundle whose "pos" is the literal 0, with a comment explaining that 0 opens the first tab. It then routes to PageInfo.PAGE_TAB and finishes. The comment exists only because the number does not explain itself. MyActivity and MsgActivity use the same kind of literal: 4 and 3 after a login succeeds, and 0 after it fails. The tab order is therefore spread across several callers that all have to agree. I'll use NZTabInfo.HOME here and import com.lantevel.newworld.biz.tab.NZTabInfo.

This only works if NZTabInfo.HOME is 0, which it probably is, but I still need to check that so the logout screen keeps landing on the same tab. Once the constant names the tab, the comment about position 0 becomes redundant. The other screens get the same treatment with their own tab names. A test should check that logging out still opens the home tab.